Lambda bodies across the Compose UI code return an unclear value, ih.n_2.a, where the Kotlin unit value is meant. This hides intent and makes the code hard to follow. The returns should plainly yield kotlin.Unit.INSTANCE, and the other places that use this type should name it the same way.

In ButtonModeLambda, O dispatches on mode. Mode 0 calls b1.a and every other mode, including negative ones, calls b1.e. Both pass the same arguments and then return ih.n_2.a. That value is what a Function2 lambda returns when it has no result, so it is clearly the Kotlin unit. Naming it kotlin.Unit.INSTANCE says that directly. I am not wrapping it in a local helper or constant, because the standard name is the one readers already know.

Nothing in the behaviour changes. The dispatch, the arguments forwarded to b1.a and b1.e, and the changed flags stay the same. The rest of the codebase needs the same rename so it stays consistent. That covers the other lambda wrappers, the show(...) calls in StudyListActionConsumer, and related aliases like ih.f_2 to kotlin.Pair and jg.b_2 to io.reactivex.Completable in SyncAction. A test only needs to pin down that each branch still invokes its b1 function and returns Unit.